Code that resets the graphics clip to the full screen, or fills and centres things on it, reads the screen size from GameData.minLevel and GameData.startLevel. These names say nothing about screen width and height, so the drawing code is hard to read and easy to misuse. The screen dimensions should have clear names everywhere they are used.

In PetIcons, each of the three arrow helpers clips to an 18×18 cell at (x, y). It draws the arrow strip offset by 0, 18 or 36 pixels, then resets the clip with setClip(0, 0, GameData.minLevel, GameData.startLevel). The other call sites use the same two fields in the same way. ItemIcons resets the clip that way, RenderUtil fills the background and centres images with them, and GameFlow, ServiceMenu and the screen classes use them for panels and bars. So those two fields are the screen width and height, but their names suggest level bounds.

I am renaming them to screenWidth and screenHeight in GameData and updating every reader in one pass. Adding aliases would leave two names for one value. The ServiceMenu comment that mentions minLevel needs the new name too. The rename changes no values, so drawing output should stay the same. What matters is that the project compiles with no old references left anywhere. Other files probably use the fields as well and still need a search.